The auth header interceptor is written against an unclear interface with opaque names: a method `a`, a chain field `e`, and builder calls `d` and `b`. Because of this it cannot be registered as a normal OkHttp interceptor next to the token authenticator, and it is hard to read or maintain. It should attach "Bearer <token>" when a fresh token exists and leave requests untouched otherwise, behaving exactly as it does today.

On every request the interceptor asks `AuthStateManager` for `getFreshAccessToken()`. If the token is null, it forwards the chain's request unchanged. If not, it rebuilds the request with "Authorization: Bearer <token>" and forwards that. The logic is fine. The problem is that it is typed against `w_2`, `f_2`, `G_2` and `B_2` rather than OkHttp's `Interceptor`, `Chain`, `Request` and `Response`. The `TokenAuthenticator` next to it is also being moved to `okhttp3.Authenticator`, so the two should share one HTTP stack. I'll implement `Interceptor.intercept`, declaring `throws IOException` as that signature requires, and use `chain.request()`, `chain.proceed()`, `newBuilder()`, `header()` and `build()`. I'll also get the manager through `AuthStateManager.Companion.getInstance`, which is probably the accessor's real name; I still need to check that.

I'm choosing `header()` over `addHeader()` on purpose. It replaces any existing Authorization value instead of adding a second one. The null-token path must stay a plain pass-through. A test should pin down three things: a null token forwards the original request without an Authorization header, a present token yields exactly "Bearer <token>", and a request that already carries an Authorization header ends up with a single value.